Work order line reservations that reach the persistence layer without an id cannot be read back today. Callers often know only the reservation's line, grade stock reservation, stock type and sequence number, so loading fails for them. Such a reservation should load from that natural key. The class comment also describes the stock type codes wrongly: they are 1 non-unique, 2 unique and 3 unique with modifications.

PDWorkOrderLineReservation currently relies on the inherited MappedPD loading, which works only from the WORKORDERLINERESERVATION_ID. A reservation built from its business data (work order line, grade stock reservation, stock type, sequence number) has no id, so the keyed select finds nothing. The class already has a KEY fragment, probably a where clause over line, grade stock and stock type. I can reuse it and add SEQUENCENUMBER to look up the id first, then hand off to super.loadInfo. That is cleaner than writing a second full select, because the column mapping stays in one place. I only do the lookup when getID() <= 0, so objects that already carry an id are not touched and cost no extra query.

Edge cases: if no row matches, queryLong probably returns 0 or fails. The later load should then report that nothing was found. That behaviour still needs a look. getStockReservationPerGrade() must not be null here. A test should create a reservation, then load a fresh object that has only the four key fields and no id, and check that the id and the values come back. A second test should confirm that an existing id still loads normally. I am also correcting the stock type description in the class comment.